Call sites still read FeatureGatingUtil config through Java-style getter methods such as getUserOtpDigitCount(). FeatureGatingUtil is moving to Kotlin property access, so the login OTP flow and its other callers must read values as properties. That keeps them compiling and consistent, and drops the stale import the file no longer needs.

When the OTP view comes up in the login UI state collector, it reads the digit count through FeatureGatingUtil.getUserOtpDigitCount() and then sets up the mobile field for OTP entry. FeatureGatingUtil is being reshaped so that its values are Kotlin properties: userOtpDigitCount, media_base_url, urlUserServicesGetAllProfilesEndpoint, isNewV1AuthServiceEnabled and others. Once that happens the getter-style calls no longer compile. The fix is to read userOtpDigitCount directly. I'm not adding a compatibility getter, because every caller is moving in the same pass and keeping two access styles invites drift. The fetchLongFeatureFlag import looks unused in this file, so I'm dropping it, but I should confirm nothing here still refers to it.

The click listener checks OTP length against the same digit count, so it has to switch to userOtpDigitCount too. Otherwise the UI setup and the validation could read through different paths. The profile endpoint, media URL and auth-service callers need the same switch from getter call to property. A test should pin that the OTP view still applies the configured digit count and that the click listener accepts input only when its length equals that count.